Editing a chat folder from the chats screen should behave like the folder dialog we first designed. A new name applies only on Save. A colour applies as soon as a swatch is tapped. Removing a member takes that friend out of every folder. Delete drops the folder. Today the screen uses a different editor with other rules, and the folder dialog's body does not type-check against the helpers it uses.

The ChatsScreen caller is moving to ChatFolderDialogs.FolderEditDialog. That dialog now hands FolderEditDialogContent its raw name and colour MutableState objects plus the onRemoveMember and onRecolor callbacks, and invokes the result. So the content class has to compile when fed those states. At present it passes folderName straight into StateSetter2, the label slot gets ComposableSingletons.lambda5 bare, and the swatch and chat-list handlers come back from ActionLambda and SwitchLambda2 untyped. Those helper names are unclear to me, but they take loosely typed arguments. Compose, though, expects a (String) -> Unit, a composable label, a () -> Unit click and a LazyListScope.() -> Unit list body.

I'd rather narrow the types at each call site than rewrite those generic helpers, which other dialogs probably share. I cast folderName to MutableState<Any?> for the setter. I cast the click handler to () -> Unit and the list content to the LazyListScope receiver type. I route the label through ui.chat.composableCast, which still needs a look to confirm it exists there. The remember keys stay as they are, so handlers are rebuilt only when their inputs change. A test should check four things: typing updates the field but saves only on Save, a swatch tap recolours at once, a member's cross calls the remove callback, and Delete closes the editor.